The launcher and login tests stub the main-module routes, such as "/Main/MainActivity", with placeholder targets. Because of this they never check that the real screen is opened. The tests should route to the actual module_main activities and assert which class is started, so a broken route fails the test.

Right now LauncherActivityTest calls TestRoutes.serve("/Main/MainActivity") after TestRoutes.startFrom. Its assertions on the next started intent only look at the msgType and url extras. So any intent carrying those extras passes, even when "/Main/MainActivity" resolves to nothing real. The login and select-book tests do the same with the grade and stage pickers. Now that module_main's activities are presumably reachable from these tests, the stubs hide the one thing worth checking: that the route lands on the right class.

I'll drop the serve calls for the /Main routes and let startFrom resolve them. Then I'll assert that the component class name equals com.solrino.module_main.MainActivity, next to the existing extras checks. Keeping the stub and checking only the path would still not prove that the route resolves to a real class. In the login test I'll also assert that only the grade picker is started, which means the fresh-install flow opens no area picker before it. A separate test probably needs to cover SelectGradeActivity itself.